The batch IP lookup in BaseActivity, which posts every server's query and stores each returned city on its server, is written against types and members with unclear names like i.c.a.e.f, request.e and a(JSONArray). It is hard to read and hard to change safely. I want it to use the networking library's own readable request, priority, response-type, listener and queue names, with exactly the same behaviour. The other screens are being moved the same way.

Right now the method builds a POST request for R.string.url_check_ip_batch. It sets the JSON text as the body, "getIpInfo" as the tag and MEDIUM as the priority, wraps it in a call object and marks the response as a JSON array. It attaches a callback through a field named z whose method a(JSONArray) walks the answers by index. It stops at whichever is shorter, the response or serverInfos, stores each city on the matching server and then calls onDataReady. The call is enqueued through i.c.f.a.b().a(call). None of these names say what they are, so I am mapping each one to its meaning in the networking library. The builder becomes ANRequest.PostRequestBuilder with mStringBody, mTag and mPriority. Priority.MEDIUM and ResponseType.JSON_ARRAY replace the opaque enums. The listener becomes a JSONArrayRequestListener implementing onResponse. The queue becomes ANRequestQueue.getInstance().addRequest. The new imports come with this.

I could rewrite this in the builder's chained style. Instead I keep the direct field assignments so the request is built exactly as before and only the names change; restyling can come later. The risky spot is the callback. If onResponse doesn't match the interface, the anonymous class would leave the interface's method unimplemented and the build would fail. @Override should also fail the build in that case. Next_start's CSV download and the OpenVPN profile and service code get the same renaming, and the rest of the project should be checked for remaining uses of the old names. A test should pin down the body, tag, priority and response type of the built request. It should also check that answers map to servers by index, including a response shorter or longer than the list, and that onDataReady runs once after the loop.